When the mine tab loads the user-center data, the app does not save what the server sends, so the stored real-name state goes stale. If a review passes after login, the mine tab should pick up and save the new real-name state, so the rest of the app sees it.

UserCenterData extends UserModel and has getters for is_auth, is_player, is_talker, the level names, avatar frame, name colors, status and more, but only some fields can be set. For the mine tab to save the fresh state it probably needs to copy values into the stored user info, or build or update a UserCenterData from them. Without setters that can't be done cleanly. I am adding plain setters for is_auth, is_player, is_talker, player_level_name, talker_level_name, user_avatar_frame, user_name_colors, status, birthday and occupation. They follow the field names and types as they stand, so is_auth stays an int and the rest stay Strings. I prefer this to reaching into the fields from outside or reparsing the object.

The mine tab code and wherever SaveData keeps the user info still need a look, so the state actually gets written. The real-name value there is read as getUser_auth_status, a String. A test logs in, certifies the user on the server and opens the mine tab. It then waits until the saved user info reports a user_auth_status of "1".